Coroutine-scope arguments are still typed as the unclear type es.e0_2 in the dispatch lambda and its related classes. The code should use kotlinx.coroutines.CoroutineScope throughout, so types match the coroutine library and the code stays readable and consistent.

Right now DispatchLambda's case 2 casts its argument to es.e0_2 before passing it to TaxiHomeViewModel.handleLocationEvent with "WHERE_TO_BUTTON_CLICKED". The same placeholder scope type appears in RefreshLauncher, RefreshCoroutine, RentalRefreshCoroutine2, the suspend lambdas and the composable lambdas. That name says nothing about what the value is. I could add an alias for es.e0_2, but that only hides the mismatch. The clean fix is to import kotlinx.coroutines.CoroutineScope and use it wherever the scope is declared or cast.

This has to land across the project at once. If handleLocationEvent's parameter is still typed es.e0_2, the new cast will not compile against it, so its signature needs a look. The cast is checked at runtime, so a test should confirm that dispatching case 2 with a real CoroutineScope reaches handleLocationEvent without a ClassCastException.